The private helper in AbstractPrediction that pushes prediction fault lists to Kafka is named with a typo ("Kakfa"). The same misspellings of Kafka and ODAE recur in related classes. Names should be spelled correctly so the code reads cleanly and is easy to search.

At the end of the prediction flow, once addList, clearList and updateList are built, AbstractPrediction calls a private method named sendDataToKakfa. That method sets area info on addList and then goes on to use faultDataProcessUtil. The method works correctly. Only its name is misspelled, so a search for "Kafka" does not find it. The method is private, so the only caller to update is the one inside this class. I will rename the declaration and that call together, with no change to the signature or the body. Nothing outside the class should be affected, though a quick search for the old name won't hurt.

I am fixing the sibling typos in the same pass so the codebase is consistent. CsvFileUtil.uploadCsvToOdea becomes uploadCsvToOdae. That one is public, so its callers in FaultVerifyData need updating too. In BgpRouteService, lstSyc2ODATTime and dealOneKafakMsg become lstSyc2ODAETime and dealOneKafkaMsg. None of these renames should change behaviour. A successful compile plus the existing tests on the prediction and upload paths is enough to check that.